When a page shown in the app's web view has a link that the settings' URL mappings point at the payments tab, tapping it does nothing. It should open the payments tab once, and Back should then return to the profile. Separately, the test helper that finds a list row by its text fails whenever that row sits below the visible part of the list.

Today `row` looks only at the children the RecyclerView currently has laid out. A row further down was never bound, so the helper throws "no row …" even though the adapter holds it. The new payments and registration tests probably look for rows that start off screen. A bigger test layout would only hide the problem, so I'll keep the fast check of the shown children first. If that fails, I step through every adapter position. At each one I call `scrollToPosition`, idle the main looper so layout runs, and read `findViewHolderForAdapterPosition`. That holder can be null, so I check for it before comparing its texts.

The same failure message applies only after every position has been tried. On the app side, the mapped-link handler in WebViewFragment needs to navigate to `event.destination`. The mapping rule should use the graph's `mappedLinkToPayments` action, so the payments tab opens the same way its tab does and Back lands on profile. Tests should pin down exactly that: one navigation to payments, then Back to profile.